The image click listener in the find screen's post-message list refers to the post event body type as `PushPostEvent$PostEventBody`, in both its import and its field and constructor types. That name doesn't resolve as Java source, so the class won't compile. It should use the nested body type under its proper name so the listener builds alongside the adapter that creates it.

MessageImageClickListener holds a PostMessageAdapter and a body, and it opens ImageBrowserActivity when clicked. Today its import names `PushPostEvent$PostEventBody`, and so do the field and the constructor parameter. The model class PushPostEvent declares PostEventBody as a public static nested class, so the source-level name is `PushPostEvent.PostEventBody`. The `$` spelling doesn't match how the compiler resolves a nested class from source, so this file probably fails to build.

I'll import `PushPostEvent.PostEventBody` and use the short name `PostEventBody` for the field and the constructor, as the adapter does. Writing `PushPostEvent.PostEventBody` at each use would also work, but the import keeps the two files consistent. The constructor signature keeps the same shape, so the adapter's calls should still match. Nothing changes at runtime. The check here is that the module compiles and that clicking an image still opens the browser with the same body.